The map's route-click handler is out of step with the reworked navigation types. It still reads a session-typed field from the map biz handle, casts that session to the navigation config class, and uses the old main-route state flag and the old error-reporter package. Now that navigators are shared core objects (riding included), clicking a route should select it as the main route on whatever navigator the map is bound to. It should still log the call and briefly set the shared state.

Today the handler takes the string route id and reads `mapBizHandle.session` as a `NavigatorSession`. If that is non-null, it sets `NavConfig.mainRouteState` to 1, casts the session to `NavConfig` and logs through `reporting.ErrorReporter2.logger.d`. It then calls `NavigatorX.j.setMainRoute` with `navConfig.g.a()`, the id and the state, and resets the state to 0. `NavConfig` now extends `NavigatorX`, not `NavigatorSession`, and its static field is `navState`. The handle now exposes a `NavigatorX navigator` field, and the reporter lives in `app.report` with `instance.logCore`. So the old session type, field, flag and logger call all have to go. The cast to `NavConfig` is the real trap: a navigator such as `RidingNavigator` is a `NavigatorX` but not a `NavConfig`. I read the bound navigator as a plain `NavigatorX` and use it directly. There is no cast, so any navigator bound to the map works.

The flow stays the same. A null navigator skips the call. The shared `navState` is 1 from before the log call until `setMainRoute` returns, and 0 afterwards. The log call stays wrapped in its own try/catch so a logging failure cannot block route selection. The later route-list handling and flush are untouched. Other users of the old session field, the old flag name and the old reporter package probably need the same update and still need a look.

A test should bind a non-`NavConfig` navigator and fire a route click. It should check that `setMainRoute` receives that navigator's `g.a()` value, the clicked id and state 1, and that `navState` reads 0 afterwards. With no navigator bound, the click should not call `setMainRoute`.